The remaining-time label class is hard to read. Its fields are called `$ad`, `$duration`, `$ch` and `$weightSum`, and its constructor takes `z`, `j`, `booleanRef` and `state`. None of these names says what the value means, so anyone reading or reviewing the label logic has to work out from the branches that one flag means "online", one means "ads already removed", and so on. I want these fields and parameters to have meaningful names, with the explanatory comments matching. The same applies to the constructor parameters of the neighbouring small lambda classes. The label must behave exactly as it does now.

`RemainingTimeText.invoke` starts from the offline error string. If the first boolean is set, it formats the long as zero-padded minutes and seconds, with minutes not capped. It then sets the `Ref.BooleanRef` to whether that long is zero or below. If the `State<Boolean>` holds true, it replaces the text with the ads-active string and clears the ref. Otherwise the formatted countdown becomes the text. After that, a true ref swaps the text for the remove string. The logic is fine. The names are the problem: `$ad` is really "are we online", `$duration` is the time left, `$ch` records that time has run out, and `$weightSum` reflects whether the remove-ads state is active. The class comment and inline comments refer to `$ad` and `$ch`, so they are as opaque as the code.

I'll rename the four fields to `online`, `timeLeft`, `timeUp` and `purchased`, give the constructor parameters the same names, and rewrite the comments in those terms. I considered adding local aliases inside `invoke` and leaving the fields alone. That would keep the cryptic public fields and double the names a reader has to track, so renaming at the source is cleaner. Lambda names such as `Function2`, the replaceable-group keys and the string resources stay exactly as they are.

The constructor is positional, so callers that build this lambda are unaffected. The fields are public, though, so any code that reads `$ad`, `$duration`, `$ch` or `$weightSum` directly still needs a search and an update. The sibling classes mostly get only parameter renames, and their fields keep their current names where they already differ, except `AgeHelperContent`, whose fields `$desc2` and `$desc` become `ageGroups` and `ageGroup`. One quirk is worth recording, not resolving here: when `online` is false, `timeUp` keeps whatever value it had before and can still force the remove text. A rename should not change that, but it deserves a separate look.

A test should confirm that behaviour is identical after the rename. With `online` false and `timeUp` initially false, the label is the offline text. With `online` true and `timeLeft` 125000, it is "02:05". With 3600000 it is "60:00". With `timeLeft` at zero or negative and `purchased` false, the remove text wins. With `purchased` true, the ads-active text shows and `timeUp` ends false. With `online` false and `timeUp` already true, the remove text still appears.